When a picture has grouping separators in both the integer and fraction parts, format-number puts the fraction separators in the wrong places, or drops them, once integer separators have been added. For example, this happens for values with thousands grouping plus fractional digit grouping. Fraction grouping should land at the picture's positions regardless of the integer grouping.

The fraction-grouping loop computes each insertion point from decimalSeparatorIndex plus 1, plus the fraction group position, plus k for the earlier fraction separators. But decimalSeparatorIndex is measured against the ungrouped characters. By this point transformed already holds the integer-part separators, so the decimal separator sits further right than that index says. The stop condition also compares against value.length() - 1. That is the wrong string once separators are in, so late groups can be cut off or placed wrongly.

I work out how many integer separators were inserted as the length difference between transformed and characters, and add that to the insertion point. This is simpler than recomputing decimalSeparatorIndex after integer grouping. The bound becomes transformed.length, the array actually being written. A test should cover a picture with both integer and fraction grouping, and should also check that fraction-only grouping is unchanged, since the offset is then zero.